The accessors on the card-move classes have names that say the wrong thing. isDone returns the moved cards, beginRedo returns the source stack, beginUndo the target, finishRedo the flip flag, and finishUndo the applied flag. Callers misread them easily. Rename them to match what they return, with no change in behaviour.

Today BaseCardsMove declares abstract accessors whose names sound like redo/undo lifecycle hooks. They are really plain getters, and CardsMove implements them by returning its cards, source, target, flipped and applied fields. The misnaming already leaks into callers. In Klondike's scoring, a local holding the source stack is called dst. A comment in onRedoEnd says finishRedo reports the clamp result. The dpad comment says focus follows beginUndo. Each reader has to translate. I'll rename them to getCards, getSource, getTarget and isFlipped, plus the protected isApplied on CardsMove. Every body stays a bare field return.

Every caller has to follow: BaseCardsMove's onRedoStart, onUndoEnd and toString; AnimatedCardsMove's drawing, visibility, dirty checks and animation start points; and Klondike's focus, auto-move and scoring code, where I'll also rename dst to source. CancelCardsDrag is passed to onCancelDrag and gets getSource called on it, so it probably needs checking along with any other subclasses. Tests should pin that scoring, toString text and undo cursor restore are unchanged.